The text field's long-press selection and its "Select all" toolbar action read the text length wrongly, so this code does not build. Both places should use the length of the field's current text: selection moves only for non-empty text, and "Select all" appears only when the selection end is short of the end of the text.

Two checks in ComposeLambda ask for the length of `currentValue().text.text`. The first guards selection updates: it requires focus, non-empty text and a laid-out layout with coordinates. The second sets `canSelectAll` by comparing `TextRangeValues.end(selection)` with the length. `currentValue()` is probably a TextFieldValue, so `.text` is already a plain String. A String has no further `text` property, so the chain does not resolve. The fix is to read the length through `annotatedString.text`, which is the field's actual content.

Dropping one `.text` would probably work just as well, since a TextFieldValue's `text` should be its annotated string's text. I prefer `annotatedString.text` because it keeps the existing `.text.length` tail and makes the source of the string explicit. The rest of the logic stays the same: the focus and layout checks and the `!=` comparison for select-all.

Tests should cover three cases:
- An empty focused field leaves the selection untouched and `handled` false.
- "Select all" is offered when the selection end is below the text length.
- "Select all" is withheld when the selection end equals the text length.

Other `.text.text` uses elsewhere in the project still need a look.